The user info screen misbehaves when it is refreshed with new member data. If a section such as labels, medals, impressions or visitors was hidden because an earlier load had no data, it stays hidden even after data arrives. Clicking a visitor after a refresh opens the profile from the old visitor list instead of the one on screen. And when a gathering-toggle request fails, putting the switch back fires the toggle handler again, which sends another request. A refresh should show exactly what the current data contains, and undoing a failed toggle should not trigger a new update.

The member data binding hides each optional section (the label, medal, impression and visitor rows, plus their flow boxes or recycler view and dividers) when its data is empty. In the non-empty branch it only calls the fill method. Nothing ever sets those views back to VISIBLE. So if the fragment binds once with an empty list and later with real data, for example after a reload or when the data arrives late, the section stays GONE. The fix is to make each else branch set the same three views to VISIBLE that its empty branch hides. Every bind then fully decides what is shown, no matter what the previous state was.

The visitor click bug comes from where the listener is set in fillVisitors. It is set only when the adapter is first created, and its lambda captures that first `visitors` list. Later calls only run setNewData(visitors), so the listener still indexes into the old list. After a refresh the position may map to a different user, or run past the end of the old list. Rebuilding the adapter on every call would fix this, but it would also pile up another SpaceItemDecoration each time, because the decoration is added in the creation path. I prefer to keep the create-once path as it is and reattach the item click listener after both branches, so it always closes over the current list. I should check that setOnRecyclerViewItemClickListener replaces the old listener rather than adding to a list. The name suggests a single listener, but it is worth a look.

For the switch, an existing comment explains that the listener is attached after the initial setChecked so that restoring state does not send a request. revertSwitch, which runs when a toggle fails, calls mSwitch.setChecked(!check), and that fires the listener. The result is a toggleGathering call in the opposite direction, which may fail too and bounce back and forth. A simple field flag works here. revertSwitch sets it, calls setChecked, then clears it, and the listener returns early while the flag is set. Removing the listener and attaching it again would also work. But the listener is built inline where the member data is bound, so reattaching it from revertSwitch would mean pulling the lambda out. The flag is smaller and keeps the handler where it is. setChecked runs its listener synchronously on the main thread, so a plain boolean with no synchronization is enough. A plausible way the switch could change during that window is revertSwitch itself.

Edge cases: revertSwitch already guards against a null mSwitch, and the flag should only be set inside that guard. The visibility restore must cover exactly the views the empty branch hides, so nothing is left half-shown. For visitors those are mRlVisitor, mRecyclerViewVisitor and mDividerVisitor.

Tests should bind empty data and then non-empty data, and check that each section is VISIBLE. They should also check the reverse case: binding empty data hides the sections again. For visitors, bind two different lists and check that clicking a position opens the uid from the second list. For the switch, simulate a failed toggle and check that exactly one update request goes out, and that the switch ends up in its original state.